Every time the native platform runtime is re-checked, the code that works out which Unistyles dependencies changed builds the whole dependency-to-selector table from scratch. The check can run often, for example on insets or configuration updates. That rebuild is wasted allocation on a hot path. The table should be built once and reused, and which listeners fire and when should stay exactly as it is now.

Right now the diffing method takes the current `miniRuntime`, stores it as `lastRuntime`, and then builds a `mapOf<UnistyleDependency, (UnistylesNativeMiniRuntime) -> Any>` inline. The map ties COLORSCHEME, DIMENSIONS, ORIENTATION, CONTENTSIZECATEGORY, INSETS, PIXELRATIO, FONTSCALE, STATUSBAR, NAVIGATIONBAR and RTL to selector lambdas. It then filters the entries whose selected value differs between `runtime` and `last` and turns the keys into an array. The map and its entries are allocated on every call, even though the selectors never touch instance state. They only read the runtime passed to them.

I'll move the table into a private companion object as `dependencyValues` and leave the filtering, the `platformListeners` call on a non-empty result, and the separate `imeListeners` check on `insets.ime` as they are. I prefer a companion over a lazy instance field because nothing depends on the activity. `mapOf` keeps insertion order, so the order of the changed dependencies stays the same. A test should check that changing a single field reports only that dependency, that unchanged runtimes notify no platform listeners, and that an ime-only change still reaches `imeListeners`.